The model's animation method in the Chutotoro entity takes parameters named e, f, f1, f2, f3 and f4. Those names don't say what each value means, so the leg, arm and tail swing math is hard to read and hard to tune. The parameters should have descriptive names that match the other mob models in the mod. Animation behaviour must stay exactly the same.

Right now func_225597_a_ gets an Entity and five floats named f through f4. Only f and f1 are used. f is the phase passed to MathHelper.func_76134_b, and f1 scales the result. Two kinds of motion depend on them. piernadr and piernaiz swing on field_78795_f at rate 1.0 with opposite signs. brazodr, brazoiz and tail use rate 0.6662, and brazoiz and tail add a PI shift. The existing comment explains this well, but a reader still has to guess what f and f1 are. The Betobetosan, Redpanda and Ponyo models are getting the same signature treatment, so I'm following their names here: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. This matches the order f through f4.

This is a pure rename. I'll substitute limbSwing for f and limbSwingAmount for f1 in the five assignments. Every constant, sign and PI offset stays as it is, and so does the @Override method name, so the override still binds. The unused parameters get names but no new use. I'm not changing the math, even though the legs use rate 1.0 while the arms use 0.6662, because the goal is readability only. A test isn't really needed. Compiling, plus a visual check that the walk cycle looks unchanged, is enough. Optionally, a test could confirm the rotations are identical for sample inputs.